ExpansionHostApi takes its messenger as the opaque type cw.b_2. That makes the constructor hard to read, and it does not line up with the Pigeon host APIs being moved to Flutter's own messenger type. It should accept a standard Flutter BinaryMessenger so callers can hand in the engine's messenger directly.

Right now ExpansionHostApi's constructor takes cw.b_2, fully qualified, and the init block uses it to register this instance as the handler for PigeonAIExpansion.ExpansionApi. That type name tells a reader nothing. The sibling host classes (AiEnhanceHostApi, AiRemovalHostApi, AiClothingHostApi) and the generated Pigeon Java classes are moving from the cw.* names to io.flutter.plugin.common types such as BinaryMessenger, BasicMessageChannel and StandardMessageCodec. If this class kept b_2 while PigeonAIExpansion's setUp expects BinaryMessenger, it would probably stop compiling. So I'm importing BinaryMessenger and switching the constructor parameter to it. I'm not wrapping or adapting the old type, because there is nothing to bridge once every participant uses the Flutter interface.

The registration code in init stays the same. Only the parameter's declared type changes, and the value it holds should be the same messenger object as before. I still need to check that PigeonAIExpansion itself has been moved to BinaryMessenger, and that every place that builds ExpansionHostApi passes a Flutter messenger. A build is the main check. A small test could construct the class with a mock BinaryMessenger and assert that handlers get registered on the expansion channel names.